The sample page recomposes entirely on every scale reading, because a value it creates is new on each pass and looks like a changed input. The page should recompose only what actually changed, so frequent weight updates don't cause full redraws.

In the account section, `openAccounts` is a fresh lambda on every composition. It launches on `scope`, loads `users.getUsersWithFk()` on `Dispatchers.IO`, and stores the result in `accounts`. The comment I'm adding calls it a static local: a new instance each pass means whatever receives it sees a changed argument and can't be skipped. Each scale reading triggers a pass, so the whole page recomposes every time. The fix is to wrap the lambda in `remember(scope, users)`. Besides `accounts`, those are the only values it captures, and `users` is already remembered on `context`, so the instance stays stable until one of them really changes. Moving it to a top-level function would not work, because it needs the composable's `scope` and `accounts` state. `accounts` is a remembered state holder and stays the same object.

While I'm here, the unlink callback declares its own `val activity = context as? MainActivity`. It probably shadows an `activity` already defined in the enclosing scope, so I'm dropping it and using the outer one. I need to confirm that outer `activity` really exists and is the same `MainActivity` cast. If not, the `activity != null` check or `clearConfigCoroutine(activity, ...)` would break or change meaning.

A test should pin down two things. Repeated scale updates must not recompose the account-picker consumers. Opening the picker must still load the current user list.